The remote config repository and the ad limiter cannot be obtained through the app's dependency graph today. Nothing supplies the remote config repository or its collaborators: the banner, interstitial and Google Play banner DAOs, the network helper, the config tracker and the shared updates holder. So the fetched config never reaches the games, banners, preferences or ad caps. The limiter should be created as one app-wide singleton. Its caps should start from whatever the last config sync stored, and fall back to the default ad settings when nothing has been stored yet. A Robolectric test should be able to build the limiter exactly as the app does.

Right now AppModule provides only the database, the games and debug DAOs, the coroutine scope and the game repository. RemoteConfigRepository takes a long list of constructor arguments: analytics, GamesDao, a ConfigRepository for offline interstitials, a TransactionRepository for banners, Preferences, a SetHolder, a ConfigTracker, a Logger, a NetworkHelper, the scope, an optional ad library mapper and the GooglePlayAppBannersDao. Hilt cannot build all of those pieces, so neither the repository nor the AdLimiter that depends on it can be injected. The repository's init also launches a coroutine that does nothing yet, so no sync ever runs. I plan to add a call to observeConfig there, which is why getting the graph wired up matters.

The DAOs come straight from AppDatabase as unscoped providers, the same way the games DAO does. getBannerDao is bound to TransactionRepository, getInterstitialDao to ConfigRepository and getGooglePlayDao to GooglePlayAppBannersDao. These names don't line up well, but they are the types the repository constructor asks for. SetHolder, ConfigTracker, NetworkHelper and RemoteConfigRepository are all @Singleton. The SetHolder in particular must be a single shared instance. AdLimiter registers an updater with it, and the repository pushes new limits through it, so separate instances would leave the limiter holding stale caps. I pass null for the ad library mapper because the constructor accepts a nullable type and I have nothing to bind to it yet.

For AdLimiter I use a plain @Provides function instead of constructor injection. Its starting AdShowingLimits have to be built from the stored preferences, with AdsInfo.DEFAULT supplying a fallback for each cap. The stored keys are interstitial_cap, banners_cap, interstitial_minGameplayTime_cap, interstitial_minTimeBetweenAd_cap and interstitial_minStartTime_cap. The trigger set is read from ad_trigger_not_show_interstitial as a string set, and it needs a null guard that falls back to an empty set. I copy that set with toSet, because the set SharedPreferences returns shouldn't be held or mutated. I read through remoteConfig.preferences instead of the injected Preferences. That way the limits come from exactly the store the sync writes to, and it probably also forces the repository to be created, and its sync started, before the limiter exists. TimespentTracker and AdShowingCounter are created inline because nothing else needs to share them. Whether TimespentTracker should be its own singleton still needs a look.

AdLimiter is also changing around this wiring. Its remoteConfigUpdatesManager parameter becomes a SetHolder. Its banner state becomes the DAO flow mapped to firstOrNull, moved onto the IO dispatcher and turned into eagerly started state on the scope. On the repository side, the fields the test reads change from private to internal. AppModule imports from logging, app.network and app.remoteconfig have to match those new packages.

On edge cases: on a first launch with nothing stored, every cap has to equal the default. The int lookups handle that, and the null guard handles a missing string set. If the repository's later sync changes the caps, the limiter should pick them up through the SetHolder updater instead of staying fixed at what it read when it was created.

The test should build the limiter by calling AppModule.provideAdLimiter directly with the repository's own fields. It then spins the main looper until the interstitial limit reflects the fetched value and a known preference key is present. After that it checks several things. Games arrive in order with their URLs, display info and ad rules. Banners, Google Play banners and offline interstitials are stored. The scalar preferences such as games_in_row and adLibrary are written. That run covers both the graph wiring and the path from sync through to the limiter.